The generic building blocks that generated form code relies on are defined more than once: the constant twelve, the argument-type array for three-string external calls such as Msg, and the empty expression array. Some groups take them from the form-definitions cache and others from a separate constants cache. This group still uses the form-definitions copies. It should switch to the single shared set that the other groups and pages are moving to, so every form reads the same instances. The month-count default and its range check must behave exactly as they do now.

This group sets up attr[124], a month count. When attr[45] holds, its default comes from indexed attribute 79; otherwise it is Cache.formDefinitions.intTwelve. The restriction fires when the count has a value and is greater than intTwelve or less than 0. It calls Msg with stringF, monthsRangeMsg and an empty string, typed by Cache.formDefinitions.stringTripleArray. It assigns 0 to attr[125], then writes intTwelve back into attr[124]. The unused branches of the ExprIf use ActionList(Cache.formDefinitions.emptyExprArray). A second condition below repeats the same greater-than-intTwelve test.

These three values are shared plumbing, not form-specific data, yet each cache holder carries its own copy. The BS21 Sverige group, for example, uses Cache.Constants.intTwelve, and other groups use formDefinitions. I am pointing all uses of these three in this file at Cache.ColumnTypes: intTwelve, stringTypes3 and emptyExprs. The other files being changed make the same move, so the whole set ends up reading one source. References that are specific to this form stay where they are, namely Cache.formDefinitions.stringF and Cache.extraDefinitions.monthsRangeMsg. Only the generic plumbing moves. I am not adding local copies or a new helper, because the point is one definition.

Every occurrence has to change together. The default, the restriction condition, the reassignment, and the later validity check all compare against or assign twelve. If only some move and the two sources ever differ, the check and the clamp would disagree. I still need to confirm that Cache.ColumnTypes.intTwelve really holds 12. I also need to confirm that stringTypes3 describes the same three string parameters that Msg expects, since a wrong type array would break the external call at runtime rather than at compile time. Once every group stops using the formDefinitions copies, they can probably be removed, but I need to check for remaining references first.

A test should pin down the documented behaviour. A count of 15 and a count of -1 each show the months message, set attr[125] to 0, and become 12. A count of 12 or 0 triggers nothing. An empty count is left alone. Without attr[45], the default still evaluates to 12.